When a user toggles the true-name switch on their nickname, the icon beside the displayed name does not behave. Switching it on shows no icon, and switching it off does not clear it. The indicator should appear when the true name is on and disappear when it is off, so the nickname display matches the actual setting.

In the response handler in MyNickNameVirsulAdapter, a non-zero status sets trueNickName's text to the true name. It then attaches a right-side drawable through setCompoundDrawables with context.getResources().getDrawable(2046951467). The numeric resource id is unclear, but the problem is elsewhere. A drawable from getDrawable has no bounds set, and setCompoundDrawables relies on the drawable's existing bounds, so the icon probably renders with zero size and never shows. Calling setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. I prefer that to calling setBounds by hand, because it keeps the fix to one call.

The status == 0 branch swaps the text back to the mask name but never touches the compound drawables. Once the icon actually renders, it would stay visible after the user turns the true name off. So that branch needs to clear all four drawables.

A test should toggle the switch both ways. After turning it on, the right drawable should be non-null with non-zero bounds. After turning it off, the right drawable should be null.

A related MyNickNameAdapter file also clears the click listener when the switch row is hidden. That matters because recycled views could otherwise keep a stale handler.